The information list filter screen opens the staff picker for choosing a product manager by building an Intent from a hard-coded class-name string and re-typing every extra by hand. The picker is now part of the build and has its own typed launcher. This screen should use it, so the extras cannot drift and a rename breaks at compile time.

Right now the product-manager picker is started with setClassName and the literal "com.galrenex.system.pms.ui.staff.StaffSelectActivity". It puts isFromForm false, isSingleSelect true, fromPosition staffRequestCode, isDemandParticipant false, demandId "", and the choose_product_manager title, then calls startActivityForResult with 120101. That string lookup existed because the activity was not compiled in. Since it is available now, I'm importing StaffSelectActivity and calling StaffSelectActivity.start(this, false, true, staffRequestCode, title = ...). I use the named title argument so the demand-participant and demandId parameters keep their defaults. OCFilterActivity and DemandCommentFragment get the same treatment.

The main risk is the result flow. WeakCache "staffIds" is still written before launch, and onActivityResult probably still expects request code 120101 and fromPosition. I still need to check that start() uses startActivityForResult with that same code, and that the defaults for isDemandParticipant and demandId are false and "" (or null read as empty). A test should launch the picker from this screen and assert the extras and request code, and confirm the selected staff comes back as before.